The settings screen needs three maintenance actions that it lacks today. A user whose local database is in a bad state has no way to throw it away. The app should quit, because it cannot run without the database, and it should start fresh on the next launch. Users also need to push this device's bookshelf up to the cloud together with their local changes, and to pull the cloud's shelf down again in full. After either sync, the settings screen should show current data.

The settings presenter implements ISettingPresenter. It handles imports and profile-image uploads, but nothing in it touches the database file or starts a bookshelf sync. The presenter's interface needs three new entry points. The first is a plain function that drops the database. The other two are suspend functions for the two sync directions, because the sync is awaited before the screen refreshes.

To drop the database, I close the DatabaseHelper instance before deleting its file, so nothing keeps writing to it. Then I call viewRef.exitApp(), since the app cannot keep going with no database. The two syncs both use the book manager's syncBookshelfAwait. Pushing passes false, which means an incremental sync from the last version that carries local changes. Pulling passes true, which forces a sync from the beginning. After the sync returns, both call viewRef.refreshSettings(reloadData = true). I'd rather reuse the existing sync path than write separate upload and download code. syncToCloud takes a Context only to match the interface signature; it doesn't use it. I also need to check how a sync failure comes back: if syncBookshelfAwait throws, the refresh is skipped, and the caller has to deal with that.

In the same file, the UPDATE_NOW title is built with LocalizedStrings.getString in place of ResourceUtils.getString. The fragment and other files change alongside this. Tests should check that close runs before the file is deleted and that exitApp runs last. They should also check that each sync passes the right force flag and that the refresh with reloadData happens only after the await finishes.